NodeCodec depends on opaque helpers, g_2.S0 and n_2.c, to check for blank input and to return an empty node list. Nobody reading the code can tell what they mean. It should use the ordinary Kotlin standard-library equivalents so the decode path reads clearly and matches the rest of the data layer.

Right now decode returns the empty list when the input string is null or when g_2.S0 says it is blank. It builds the node list from the JSON array, and if anything throws it falls back to n_2.c cast to List. These names give no hint of their behaviour. From how they are used, S0 is probably a blank check and n_2.c is probably the shared empty list, but a reader has to guess. The unchecked cast on n_2.c adds more noise. The same cleanup is happening in Prefs and in the adapter and task classes, which are moving to StringsKt, CollectionsKt and other readable library calls. So I am using StringsKt.isBlank and CollectionsKt.emptyList here too, not writing local helpers.

The behaviour has to stay the same. Null, empty and whitespace-only input should each give an empty list, and malformed JSON should still be caught and give an empty list. I am keeping the Boolean.valueOf wrapping as it is, so only the names change and the (List) casts are dropped. The emptyList result is read-only, and I am assuming callers never mutate it; that still needs a check. Tests should cover null, "   ", invalid JSON, and a valid array decoding to the expected nodes.